Callers in Kotlin read `OnlineAppInfo.skuCode`, as the update agent's no-VIP check does, but `OnlineAppInfo` only offers `getSkuCode()` and `getAppType()` as functions, so that code fails to compile. Sku code and app type should be readable as plain properties.

Today `OnlineAppInfo` exposes `getSkuCode()`, which converts `SkuInfoHelper.getSkuId(...)` to Int, and `getAppType()`, which returns `AppInfoHelper.getAppType()`. Both are Kotlin functions. Kotlin only maps property syntax onto Java-style getters, not onto functions declared in Kotlin. So `judgeNoVip` in `OnlineUpdateAgent`, which reads `OnlineAppInfo.skuCode`, does not resolve. I could change each caller to use `getSkuCode()`, but property access is what callers already write. Turning the two into `val`s with custom getters keeps the value computed on every read, not cached. From Java, the accessors keep the names `getSkuCode()` and `getAppType()` on the object instance.

Any Kotlin call sites that use `getSkuCode()` or `getAppType()` still need a look, because they now have to drop the parentheses. `UserInfoHelper.isSkuVip` probably takes a Long, so `judgeNoVip` needs to pass `skuCode.toLong()`. A test should pin down that `judgeNoVip("5,7")` is true when skuCode is 7 and the user is not VIP for it.